The mailto builder in QRCodeEmailMacro has confusing local names. The variable holding the "bcc" parameter is called `bc`, and the flag that records whether the query string has started is called `addQuestionMark`, which reads as an instruction rather than as the state it tracks. Anyone editing the cc/bcc/subject/body logic can misread it. Please rename these so their meaning is clear. The generated URL must not change at all.

Right now `execute` reads the "bcc" parameter into a local named `bc`. It then builds the `mailto:` URL by appending cc, bcc, subject and body in that order. A boolean starts as false and becomes true once the first parameter has been written with a leading "?". Later parameters check it to decide between "?" and "&". The flag is named `addQuestionMark`, but it is true when no question mark should be added, because one is already there. That inversion is the main readability trap, so I'll rename it `questionMarkAdded`. I'll also rename `bc` to `bcc` to match the parameter key and the other locals like `cc` and `subject`.

This is only a rename of local variables. Every condition, append and assignment stays exactly as it is. Subject and body still go through `encode`, and cc and bcc are still appended raw. I'll rename every use of both variables, including the body branch where the flag is read. Nothing outside the method should depend on local names, so no other code needs to change. I considered pulling the repeated "?"/"&" choice into a helper, but that changes structure, and I want a change that can be checked by eye. A test should pin the output for a few parameter sets: cc only, bcc only, subject only, and all four together. It should confirm that "?" comes before the first parameter present and "&" before each later one.